Call scenario steps ignore the session's video settings. Outgoing and accepted calls both go out with default parameters, whatever the usecase specifies for video profile, front or back camera, and whether video is sent at startup. Calls to a meeting point are also placed as plain outbound calls, so a host and an attendee join a conference the same way. Scenarios need calls to reflect the usecase's video configuration. Meeting-point calls need to join the conference in the role the meeting point gives. Without this, test runs do not exercise the configurations they claim to.

Right now `CallStep.accept` calls `call.accept()` with no arguments, and `createCallParameters()` returns a bare `new Call.Parameters()`. That means every call uses SDK defaults. The meeting-point overload just forwards `meetingPoint.id()` to the user-call path, and `CallModule.create` always builds the `Call` as `Call.Type.CALL_OUTBOUND`. So a conference is never entered as host or attendee. I am widening `create` to take a `Call.Type`. I will route both protected `call` overloads through one private helper that passes the type, choosing `CONFERENCE_HOST` or `CONFERENCE_ATTENDEE` from `meetingPoint.isHost()`. The refusal logging and the `interrupt()` stay in that single place.

For parameters, I fill `createCallParameters()` from the session. `videoProfile` maps by enum name onto `VideoModule.Profile`. That enum has only `VGA` today, so I am adding `SD` and `MD` to match the usecases' sd/md profiles. `valueOf` will throw if the usecase ever gains a profile name with no counterpart, so the two enums have to stay aligned. The capture side maps `FRONT` to `FRONT` and treats anything else as `BACK`. `videoOutStartup()` drives `.video(...)`. `accept` now also passes `createCallParameters()`, so inbound calls get the same settings. That probably requires an `accept(Parameters)` overload on `Call`, which I still need to check. The method stays protected and non-final, so subclasses can still override it.

Any other callers of `CallModule.create` must be updated to pass a type. Tests should pin down three things. A host meeting point creates a `CONFERENCE_HOST` call and a non-host creates `CONFERENCE_ATTENDEE`. A user uid still creates `CALL_OUTBOUND`. Each usecase profile and capture side map to the expected `VideoModule` values, on both create and accept.